Code outside this class reaches several OpenApiEngine operations through static calls or getInstance() instead of through the nested service object it already exposes. Those operations include resetting engine state, clearing the last forced sync time, counting conversation loads, fetching the corp app group list, checking app availability, and the two cached Md checks. Callers should be able to use all of these through that same service interface, so other modules stop depending on the engine class directly.

The nested implementation at the bottom of OpenApiEngine already forwards some calls to the engine's statics, for example getDefaultAppBigIconResFromBusinessId. It has no forwarders yet for clear, clearLastForceSyncTime, increaseConversationHasLoadCount, getCorpAppGroupList, setWsNewCorpAppDetailList, isAppAvailable, debug, MdCheckEmployeeFromCache or MdCheckCorpOpenPayBillFromCache. I'll add overrides that delegate the same way. I'll route clear and setWsNewCorpAppDetailList through getInstance(), since they act on the singleton's state, and call the rest statically. The interface this class implements also needs the new method declarations, and any external callers should move to it. I still need to look through the project to find them.

getCorpAppGroupList needs care. The engine's version takes an OpenApiEngineKey.AppListCallbackKey, but I don't want callers of the interface to depend on that internal type. So the interface exposes its own CorpAppListCallback, and I wrap it in an anonymous AppListCallbackKey that passes errorCode and the list through to onCorpAppListLoaded unchanged. The callback fires on whatever thread the engine reports on, the same as today. The capitalised Md names are unusual, but I'll keep them as they are so callers can switch without renaming. A test should check that each forwarder returns the engine's value, and that the wrapped callback gets the same error code and list the engine produced.